The purchase launch code still uses the old names for the product field and the logger's error call, so it no longer matches the renamed logger and purchase APIs. It should build against the current names and behave as before: same product string and same busy-state reporting.

Right now the launch task reads the product string from `product.id` and, when an async operation is already running, reports the busy state through `AppLogger.logException`. The logger facade now exposes `log` and `logError`, and the flag enum holds its product string in `key`. The task already calls `AppLogger.log("buyItem")` and `callback.onPurchaseFailed`, which match the new names. Only these two references are left behind. I'd rather point them at the current names than add aliases back to the facade and enum, because aliases would leave two names for the same thing. Other callers of the old names still need a look before the rest of the renames settle.

The value passed to the helper should not change; "free_ads" should still be the string sent. A test should check that the sku handed to the helper equals the flag's `key`. It should also check the busy branch: it records the `IllegalStateException` through `logError`, reports failure -1011 with "AsyncInProgress" through `onPurchaseFailed`, and still shows the retry toast.